The file that builds the try-on catalog preview also holds everything that decides whether the try-on lab may open: the debuggable-build check, the stored "tryon-lab" unlock, the Activity lookup and the rule for the "TRYON_DEVELOPER_MODE" extra. These are unrelated to the preview and make both concerns harder to read and change. The lab gating should live on its own, separate from the preview code, with exactly the same behaviour and the same public function names so existing callers keep working.

Right now the preview file mixes two jobs. Alongside `tryOnCatalogPreview` and `rememberTryOnCatalogPreview` it defines `tryOnLabChannel`, `isTryOnLabDebug`, `tryOnLabActivity`, `tryOnLabUnlocked`, `setTryOnLabUnlocked` and `canOpenTryOnLab`, plus the private `LabDeveloperSetting` key "developer-mode". `canOpenTryOnLab` requires a debuggable build, then accepts either the stored unlock or an extra equal to exactly "1" on the first Activity found by unwrapping the ContextWrapper chain. None of that touches the catalog preview, so it is just noise there.

I am moving this group as a block into its own file in `ru.rennono.inucar.feature.tryon` rather than rewriting it or folding it into some generic settings helper. Keeping the bodies and public names unchanged means callers need no edits, as long as the preview file shares that package, which I still need to confirm. The key constant can no longer be private to a file it no longer lives in; I make it `internal` so it stays within the module. The `LabJournalVehicleId` constant stays where it is because it belongs to the preview side. After the move I should check whether the preview file still needs its imports of `Activity`, `ContextWrapper` and `ApplicationInfo`, since they were probably only used by the lab helpers.

Edge cases are unchanged by the move: a non-debuggable build never opens the lab and `setTryOnLabUnlocked` writes nothing there; an extra of "true" or "01" does not count, only "1". A test for `tryOnLabChannel` should pin that it is false whenever `debug` is false, true with `unlocked` alone, true with a fixture of exactly "1", and false for any other fixture value or null when not unlocked.